The pattern-loading code in PatternDocument is cluttered with throwaway locals that exist only to be read once on the next line. Examples are an empty BlendColor array held in a variable named NULL, a char local holding ':' just to compare against, an alias of this.settings used only to reset the view mode, and a findMaterialById result copied into a second variable. These make the loading logic harder to read and review. The code should be tidied so each value is used directly where it is needed, with exactly the same behaviour when documents and progress files are opened.

While loading, PatternDocument does several small things through needless intermediates. When a material collapses to a single blend colour, it builds an empty BlendColor array in a local called NULL and then assigns it to material.blends. The name reads like a null assignment, but it is an empty array. When colour codes get a leading "0" pad, the upper bound ':' sits in locals c2 and c4 before charAt is compared with it. When a saved Stitches view mode is turned into Scheme, the code first aliases this.settings as patternSettings2. In the selection restore, currentSelection.materials is stored as visibleKeys, and findMaterialById's result is held twice, once as findMaterialById and again as findFloss.

I plan to inline each of these. Assigning new BlendColor[0] directly keeps a fresh empty array per material, as today. Comparing charAt < ':' with the literal keeps the same bound, so with the existing 49 <= check, codes starting '1' through '9' are still padded and '0' is not. Writing this.settings.viewMode = ViewMode.Scheme changes the same object. Iterating currentSelection.materials directly and assigning findMaterialById straight into findFloss keeps the null check and the isSelected flag as they are. I will keep findFloss rather than renaming it, to keep the edit small. A shared constant for the empty array is possible, but a fresh array each time matches current behaviour and avoids aliasing concerns.

Nothing outside these blocks needs to change, and other files are getting the same kind of inlining. Any tests should confirm the load results are unchanged. Single-digit codes '1' to '9' under brandCode 0 gain a leading zero, and "0" does not. Single-blend materials end with empty blends. A saved Stitches mode opens as Scheme. Selected materials present in the pattern come back flagged as selected.